The US height picker on the add-user screen reads heights wrong. A 170 cm user switched to US units shows 5'5'' because both the feet and the tenths of a foot are cut off rather than rounded. Picking a value on the wheels then stores a height that is also cut down, so 5 ft and 5 tenths is saved as 167 cm. Heights should show and save to the nearest tenth of a foot and the nearest centimetre. Separately, taking a profile photo with the camera should work on current Android versions, which refuse plain file paths passed to the camera app.

Right now the US height dialog preselects the left wheel with heightValue/30.48 cast to int, which is whole feet truncated. It preselects the right wheel with the remainder over 30.48, scaled by 10 and truncated. For 170 cm that gives 5 and 5. The unit-switch branch that sets unitType=1 builds the label with the same two truncations, so it also shows 5'5''. Going back the other way, the OK handler computes ft*30.48+in*3.048 and casts it to int, so 167.64 becomes 167. Every step drops a fraction, and the error always runs low.

The fix is to work in a single quantity: the height in tenths of a foot, rounded once. Math.round(heightValue/3.048) gives 56 for 170 cm. Dividing by 10 gives the feet and taking the remainder mod 10 gives the tenths. This is better than rounding the two parts separately. Rounding the remainder by itself could reach 10 tenths and would need a carry into the feet, while splitting one rounded integer always yields tenths from 0 to 9. The reverse conversion uses Math.round instead of the cast, so 5 ft 5 tenths stores 168 and 5 ft 6 tenths stores 171. The dialog preselection and the unit-switch label must use the identical expression, or the label and the wheels will disagree. A round trip from 170 cm lands on 171, not 170, because one wheel step is 3.048 cm. That is expected, and the test should assert 171 rather than hope for the original value. One thing I still need to check is that a height which rounds up into the next foot still falls within the foot wheel's item range.

The camera path currently builds the EXTRA_OUTPUT URI with Uri.fromFile. Since API 24 that throws when handed to another app. I'll switch to FileProvider.getUriForFile with the authority "com.tormetec.smartHome.fileprovider". This depends on a provider being declared under that authority in the manifest, with a paths resource that covers ImagePath. That still needs a look and probably needs adding. The capture must also grant the camera app write permission on the URI. onActivityResult reads back the same image.jpg by path, and that part does not change.

The existing form test should change from expecting "5'5''" after switching to US units to expecting "5'6''". That holds both for the label and after confirming the wheels as preselected. The stored height should then be 171, and the unit type 1.